The question parser in QuestionRecord is hard to read. Its constructor and getAnswer use names like paramString, paramInt, str, i, j, k and m, which say nothing about what they hold. One of them, i, is declared and never used. Anyone checking how a "Q_<id>_<score>=<title>" block and its "=<answer>" lines are split into id, score, title and answers has to trace every index by hand. I want the code to read plainly, with clear names for the text, the scan positions and the returned answer. Parsing results and getAnswer's behaviour must stay exactly as they are now.

The constructor walks the input with three ints. j marks where the current piece starts, m marks where it ends, and k is where the next search for an answer begins. i is never read. getAnswer copies into str only when the index is at least 0 and less than answers.size(), and otherwise returns an empty string. Nothing here is broken in behaviour; the problem is that the names hide the logic. I'll rename paramString to text, j to start, m to end, k to next and paramInt to index, and call the returned value answer. The unused i goes. Parameter names don't affect callers, and the signatures keep the same types, so no call sites need to change.

I could rewrite the parsing around line splitting, but that would change results in subtle ways. The title is cut at the first "\n" anywhere in the text, not the first one after the score. Each answer is taken from its "=" up to one character before the next "\n". When no further line break follows, or when end < start, the answer runs to the end of the string, still losing its last character. The loop starts searching for "=" at the title's start position. Replicating all of that in a new structure is risky, so this pass is purely a rename. Every indexOf, substring bound and the -1 / end < start check stays identical, and instances still receives each new record.

A test should fix the example from the comment: "Q_5_10=Title\r\n=A\r\n=B\r\n" parses to id 5, score 10, title "Title", and answers "A" and "B". It should also check that getAnswer(-1) and getAnswer(2) return "", and that constructing a record adds it to instances. The same kind of renaming is going on across GameScreen and ConfigStore, so the naming style should match theirs.